ToolSlider3Item, the three-item slider with an action button, delete and cancel, declares its setup and selection methods as native with no implementation. So it shows nothing, and selecting an item fails. It should show its three items and mark the selected one, the way the other tab bars do.

Right now ToolSlider3Item has two native methods with no bodies. The private a() is meant to build the view. The public a(int position) is meant to mark one item as on. Since neither runs real code, the layout stays empty and a selection call cannot do anything. Other screens are getting the same treatment: MainActivity and the swipe menu creator both turn native stubs into plain Java. So I will write this one in plain Java too, rather than keep it as a native hook.

For a(), I inflate R.layout.tool_slider3 straight into this LinearLayout, so its children become the three items. For a(int position), I walk every child and set its background from R.color.tab_selected when the index equals position, and from R.color.tab_normal otherwise. That matches how BookAdapter marks its selected row. Passing -1, or any index outside the children, leaves every item normal, which gives a clean "none selected" state.

The layout and both colours still need a look to confirm they exist. A test should inflate the view, check it has three children, and check that a(1) colours only the middle one while a(-1) resets all of them.